RelatedVideosFragment inflates its layout through a hard-coded numeric resource ID. Resource IDs are assigned at build time and can shift whenever resources change, so the fragment could inflate the wrong layout or crash. It should always load its own related-videos layout.

Right now the lazy `binding` property calls `layoutInflater.inflate` with the literal 2131493063. It then checks the view for null with `Objects.requireNonNull` and casts it to `ConstraintLayout` to build `FragmentRelatedVideosBinding`. That literal is only correct for one particular build. Once the resource table is regenerated with different assignments, the number can point at some other layout. The cast would then fail, or the binding would wrap views it doesn't expect.

The fix is to reference `R.layout.fragment_related_videos` and add the `com.evdalio.ybds.R` import, which is the only other change needed. I'm keeping the manual inflate, null check and cast, so the fragment behaves the same apart from the ID. Switching to the generated `FragmentRelatedVideosBinding.inflate` would be tidier, but it is a bigger change than this needs. A simple test would create the fragment and confirm that the binding's root is the inflated `ConstraintLayout` and the cast doesn't throw.